The reply callbacks in WorldOperations look up their handler class through lazily filled public static Class fields, and the file also carries an unused Class.forName helper that turns a missing class into an error. This indirection is noise. It hides that each callback just removes the pending operation registered under a fixed handler class. The same pattern runs through other classes. The callbacks should read plainly and behave exactly as today.

Right now onJoin, onLeave and onMembers each pass a class to removeOperation, but they get it from a static field: worldHandlerClass, leaveHandlerClass or membersHandlerClass. When the field is null it is first set to hw.class, hx.class or hy.class. A class literal already gives that same object, so the field does nothing but add a null check and a write. The static loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In this file no callback uses it, so it is dead code.

I'll pass hw.class, hx.class and hy.class straight to removeOperation and drop the three fields and loadClass. The other way would be to keep the fields and fill them once up front. That still leaves shared mutable public state for no gain. What stays the same: each callback removes the operation keyed by the same class, casts it, and forwards the arguments. When nothing is pending it still drops the reply silently. I'll trim the comment in onJoin, since the part about caching would no longer be true.

The fields are public, so before deleting them I need to search the project for outside readers or writers. The same cleanup fits FrameManager's pools and UserOperations' request and reply methods. A test should check that each reply reaches the handler registered for its class, and that a second reply with no pending handler is ignored and does not throw.